The profile manager for Tasker, Automate and MacroDroid is hard to follow because it speaks the storage layer's language. It calls feed-store operations by their feed names, keys each profile by a field called feedType, and asks the settings presenter to reload whenever a plug-in app comes or goes. The code should read in the manager's own terms instead: profiles, their stored components, the home list refreshing, and the event that reloads plug-ins. Behaviour must not change in any way: the same picker filtering, the same storage calls with kind 2, and the same refresh rules.

Today TaskerProfileManager talks straight to the feed store. It lists profiles with getAllProfiles and reads each profile's components with getFeedItemKeys(profile.feedType, 2). It writes them with replaceFeedEntries, clears them with deleteFeedItem, and looks a profile up with getProfileByUuid. A new profile takes the value returned by insertProfile into feedType. The three package listeners call core.settings.reloadItems() directly. On removal they do so only when isAnyPluginInstalled() is false. refreshProfiles posts a LocaleResultAction to scheduler.callbacks. None of this is wrong. The trouble is that a reader has to translate every call, because "feed", "feedType" and "updateScreen" say nothing about what a profile is.

I don't want to rename FeedStore or WorkspacePresenter themselves. FeedManager also reads getFeedItemKeys, and is itself moving to its own aliases, so renaming the store would spread into every caller. So I'll add file-private aliases and a typealias at the top of this file only. The aliases are getItems, getComponents, getItem, saveComponents, removeComponents and nextRank on FeedStore, itemId and setRank on the profile, label on ItemInfo, and push on the presenter. Each is a one-line forward to the existing call, so what runs stays exactly the same.

The plug-in listeners get a small HomeList wrapper, reached through core.settings.home.launcher. Both of its methods, onRefresh and resolveComponents, simply call reloadItems on the presenter. The wrapper holds no state, so creating one per call costs nothing and changes nothing. The listeners keep their guard: onInstalled always refreshes, and onRemoved refreshes only when no plug-in remains.

For the event, I alias LocaleResultAction as LoadTaskerPluginsEvent. I also add a resolveComponents extension on MutableLiveData<LauncherEvent> that calls setValue. That only compiles if scheduler.callbacks is usable as a MutableLiveData<LauncherEvent>. The presenter's callbacks are moving from ChangeTracker<LauncherEvent?> to ChangeTracker<LauncherEvent>, which fits the non-null receiver. Still, I need to confirm that ChangeTracker really extends MutableLiveData. I also need to confirm that LocaleResultAction is a LauncherEvent. Otherwise the call will not resolve. I also need the androidx.lifecycle.MutableLiveData import.

Some edge cases have to survive the renaming. The picker still skips a profile whose stored components are empty. It pushes ProfilesScreen only when entries exist, and otherwise shows toast_no_profiles. removeProfile keeps its order: clear components, delete the profile by uuid, then reload. In the profile-creation path, setRank writes feedType, and feedType is the same value itemId reads back. The id that insertProfile returns therefore still keys the components, with kind 2 everywhere. The format helper still takes at most 3 display names and appends "+ overflow" only when overflow is positive. The aliases' names (rank, item) don't fully match what the calls do. That is acceptable as long as each forwards to the same call.

A test should pin the behaviour, not the names. Profiles with no components must not appear in the picker. Saving and removing must hit the store with the profile's feedType and kind 2. A newly created profile must carry the inserted id. Installing any of the three packages must trigger one reload. Removing one while another is still installed must trigger none, and removing the last must trigger one. refreshProfiles must post a LocaleResultAction to the callbacks. format must produce the joined display names with the overflow suffix only beyond three items.